The theme list presenter subscribes to its network call through an unclear method `b` and uses raw, untyped `Action1` callbacks that take `Object`. It should subscribe through RxJava's normal `subscribe` with typed success and error callbacks. That keeps the presenter consistent with the other presenters and lets tests drive the screen.

Right now `getMainThemeList2(mRequestParams)` is subscribed with `.b(...)`, and it gets two raw `Action1` instances. Each `call(Object)` casts what it receives, to `List<HomeThemeModel>` on success and to `Throwable` on error. That calls method `b`, not the standard Rx `subscribe`. Because the `Action1` types are raw, the compiler checks none of the callback types. The other presenters (theme detail, shop category) have the same pattern, including `.a(...)`/`.g(...)` on the RxBus chain, so I'm switching them all to `observeOn`/`subscribe` together.

I'll call `subscribe` with `Action1<List<HomeThemeModel>>` and `Action1<Throwable>` and change the `call` signatures to match. The casts in the bodies become redundant but still work, so I'll leave them. Behaviour should stay the same: `removeSubscription` still runs before the reassignment, and `page` is still read when the result arrives. A test should pin down that loading a theme list delivers the models to `view.showThemes` with the current page, and that a failure reaches `handleError`.